The Robolectric test classes for login, main screen and homework each start and stop their own stub server and repeat the same build-config and login setup. Some also borrow helpers from each other: MainTest calls LoginTest.waitFor. Keeping these copies in step is error-prone. I want that shared setup and polling in one place that every test class uses. I also want two gaps in the login tests closed. Activation attempted offline should show the same "网络不可用，请连接网络后再尝试登录" dialog as login and send no request. The next start after choosing a school should skip the chooser and show the last school.

Today the login test class owns a `StubServer` field. Its `@Before` starts the server, clears the `mLoginControler` singleton through reflection, nulls `App.user` and constructs an `AppBuildConfig` from the Robolectric application. Its `@After` stops the server. It also defines a static `waitFor(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. MainTest reaches into it with `LoginTest.waitFor`. The homework test classes repeat the same server start, the `AppBuildConfig` call and a private login helper that sets the school type and user.

The fix I'm choosing is a common base class, `TestSupport`. It starts and stops the server, builds the config, and offers `waitFor`, `login(type, id)` and `setCourse`. Each test class then extends it, and the per-class `@After` and the copied helpers go away. A static utility class is the other option the code suggests, since `waitFor` is already static. But the server's lifecycle needs per-test `@Before` and `@After` hooks and a `server` field that tests read (`server.requests`, `server.rows`). A superclass gives all of that without each class having to wire it up. JUnit runs the superclass `@Before` before the subclass one. So this class's remaining setUp, which only resets the controller singleton and `App.user`, still runs with the server and config in place. The now-unused imports of `AppBuildConfig`, `BooleanSupplier`, `After` and `StubServer` drop out here. The other test classes change the same way.

On the new coverage: the offline test already checks that login shows the "网络不可用，请连接网络后再尝试登录" dialog. I extend it to activation. I call `ShadowAlertDialog.reset()` first, so the latest dialog I read can only come from the activation screen and not the login one. The activation screen probably needs a logged-in user, so I set `App.user` to a `User` built with a JSON name before building `ActiveAcitivity` and clicking `bt_activate`. The existing final assertion that `server.requests` is empty then covers both paths: neither login nor activation went to the network.

For the school chooser, the test currently ends after Back keeps the chooser visible and the activity alive. I add a second `ZjjyLogin` build in the same test. It should show `login_parent` visible and a `center_element` text of "武汉大学  登录". That pins down that the chosen school persists across starts and the chooser is not shown again.

What the tests should fix in place: identical dialog text for offline login and offline activation, no recorded requests, and the remembered school label on restart. I still need to confirm that whatever the offline test does to simulate no network also applies to the activation screen.